When a live timeshift is running, seeking forward or backward moves the player but the timeshift state keeps the old "behind live" delay. The delay should follow each seek, staying within the buffered window and never going past the live edge, so the indicator stays accurate.

Today seekForward and seekBackward in Media3PlayerEngine only call player.seekTo. The LiveTimeshiftController changes behindLiveMs only through its pause and resume paths, so after a seek the reported delay no longer matches what is playing. I'll add a seekBy(deltaMs) on the controller and call it from both engine seeks, with -ms for backward. The alternative is to derive the delay from player positions, but the controller already owns this state and its window depth, so it is simpler to keep the delay there.

Inside seekBy I do nothing unless the state is active. I start from current(), so a pause that is still running is counted in. If there is a pause, I restart pausedAtMs at the present clock so that time is not counted twice. I clamp the result between 0 and depthMs. The test pauses for 20 seconds, resumes, seeks back and expects a 30_000 delay. It then seeks forward four times and expects exactly 0, which checks the clamp at the live edge.